The shared utility class still uses generic names: primaryStatus, secondaryStatus and three item lists. The contact profile screen and the station client are now written against names that say what each value holds: the selected group and child position, and the separate lists of vox numbers, phone numbers and companies. Those callers do not compile against the current names. The utility needs to expose what they call, including the camera image path, gallery image path and contact photo size helpers, so the profile screen builds and its editing flow works.

SahUtils today holds the profile editor's selection in primaryStatus and secondaryStatus and keeps three lists named primaryItems, secondaryItems and tertiaryItems. The profile fragment's updatePhoneNumber already logs SahUtils.selectedGroupPos and SahUtils.selectedChildPos, so the fields have to carry those names. I am renaming the two ints and keeping -1 as the "nothing selected" default. In place of the three generic lists I am adding voxNumbers, phoneNumbers and companyNames, plus voxPhoneList, smartphoneList and companyList. All of them start as null, as the old lists did. Each caller has to be moved over, and I still need to check where the old names are used elsewhere.

The helpers I am adding for camera path, gallery path and contact photo size are thin wrappers around getFilePathFromUri, queryDataColumn and getThumbnailMaxDimension. I am not changing those underlying methods, so no behaviour changes. getConnectionStatus is renamed to getUnpairPopupFields because its only job is to fill the unpair popup's text and state. Its rule does not change: status 2 or 4 only, otherwise null text and -1. A test should pin that mapping down, including status 2 with no Wi-Fi or Ethernet and remote access off returning null and -1. It should also check that the wrappers return exactly what the methods they wrap return.